In the expandable college list, the "View more" and "add to favourite" buttons under a college can act on the wrong college. The callback reports whichever group was expanded most recently, not the group whose row holds the button. If several groups are open, or the list is recreated while one stays expanded, tapping a button opens or marks a different college. Separately, the "Courses Offered" text is damaged when no course has seats. Its last two characters are cut off. Each button should act on its own college, and the course text should stay intact.

In getChildView, both button listeners call the context's onClick with mgroupPosition, a field that only onGroupExpanded sets. That field tracks the last group the user expanded, so any child view built for another group reports the wrong position. After the activity is recreated, the field is probably not set again even though groups can still be expanded on screen. Then View more opens whatever mgroupPosition happens to hold, likely 0, rather than the expanded college. The fix is to pass the groupPosition that getChildView was called with, since the anonymous listener can capture it. I'm not making the field track more events, because no field can know which row a click came from. I'll keep mgroupPosition and onGroupExpanded, but reword the comments so they no longer claim the field drives the callbacks. mchildPosition is also a field. I'll leave it as is for now, but it probably deserves a look for the same reason.

The course string is built as "Courses Offered:\n" followed by "code, " for each course with seats. The code then deletes the last two characters unconditionally. If no course qualifies, that removes ":\n" instead of a trailing comma. I'll delete only when the buffer ends with ", ". That leaves the empty case readable as "Courses Offered:\n".

Other fixes ship alongside: guarding the detail screen's favourite switch when no college is loaded, escaping quotes in college codes, and resetting FileDecoder state for each cutoff file. Tests should cover two cases. First, expand a row, recreate the list activity, then tap View more on the expanded college's child and check that the started activity gets that college's code. Second, confirm that a detail screen opened without a college stores no favourites.